When the linearizer analyzes an equilibrium whose Jacobian is computed numerically, each eigenvalue can produce two eigenvector lines, with one of them wrong. At (3, -2) a spurious line shows up beside the real one. Each eigenvalue should get exactly one correct eigenvector line and separatrix.

Right now, when b != 0 and d − λ != 0, the eigenvector code finds the slope in two ways. One uses the second row, −c/(d−λ). The other uses the first row, (a−λ)/−b. It calls DrawEvector and SeparatrixNonVert for each slope. In exact arithmetic the two slopes agree, so drawing both costs nothing. The Jacobian is found numerically, though. At (3, −2) it is about [[−5, −5], [0, 3]], and for λ = 3 the second row is only rounding noise: c ≈ 0 and d − λ ≈ 0. Their ratio is then arbitrary, and we get a stray line. I will keep one slope per eigenvalue. It comes from the row whose absolute entries sum larger, |c| + |d−λ| against |a−λ| + |b|. That row carries real information.

I could instead drop the second-row formula completely. But then the first row would fail in the mirror case where it is the noisy one. Comparing magnitudes handles both cases. The vertical and other earlier branches stay unchanged. The same edit goes into the λ2 block. The test clicks the equilibria button and drags a window around (3, −2) on the left plane. It then checks that the right plane has green near (0.9375, −1.5), which is the slope −1.6 line, and that the row y = −1.5 has no green outside x between 0.85 and 1.05.